Bookmarks and the chapter label go wrong when a book is already playing. If a bookmark belongs to a different chapter than the one playing, tapping it only jumps the current chapter to the bookmark's time instead of going back to the bookmarked chapter. After a bookmark resumes, the next chapter also starts at the bookmark's time rather than at its beginning. Reopening the player while a later chapter plays can label the wrong chapter. A bookmark should resume its own chapter at its time, only once, and the player should always name the chapter that is actually playing.

When the service connects, the activity hands it the song list. If isFromBGServices is false, it starts ACTION_PLAY_WITH_POSITION for its own position. Otherwise it only seeks the playing song to the bookmark time, if playback is running and isBookMarks is set. That branch never checks which chapter the service is on, so a bookmark from chapter 1 just seeks chapter 2. It also leaves the activity's position, mChapter and txt_chapterInfo describing whatever the intent asked for, not what plays. The bookmark path in the intent handler has the same flaw: it restarts playback only when the activity's own position field differs from the bookmark's index, which can be stale. And isBookMarks stays true forever, so onSongPrepared seeks every later chapter to the bookmark time.

The service's getCurrentIndex() should be the reference everywhere. In onServiceConnected I also start playback when this is a bookmark and the current index differs from position. In the resume-in-place branch I copy the current index into position, update mChapter from mListChapter, and set the "Chapter N of M" text. In the intent handler I compare against mService.getCurrentIndex(). Because mService can still be null before binding, I guard for that and let onServiceConnected decide. Clearing isBookMarks in onSongComplete ends the seeking once the bookmarked chapter finishes. That is simpler than tracking which chapter the bookmark belongs to in onSongPrepared.

Tests should cover three cases. Reopening the player while chapter 2 plays shows "Chapter 2 of 3" and does not restart playback. After a bookmark resume, seeking to the end lets chapter 2 start near zero. Tapping the chapter 1 bookmark while chapter 2 plays switches back to index 0, labels it "Chapter 1 of 3", and lands within a second of the stored time. A small shared helper for the seek bar avoids repeating the drag code in each test.